The download code still imports `AtomicFutureHelper` and `DownloadEntity` from the leftover `app.download2` and `download2` packages. Those helpers now belong in `app.download` and `download`, and every caller should use the consolidated packages. That leaves one home for download types instead of two parallel trees.

This file imports `AtomicFutureHelper` from `app.download2` and `DownloadEntity` from `download2`, while many of its other imports come from `app.download` and `download`. The split probably dates from an earlier migration. Now that both classes live in the main packages, keeping the `2` imports would point at packages that no longer hold them. So I retarget both imports here and leave the file's logic alone. Renaming or aliasing the classes instead would only hide the duplication.

The same fix has to reach every caller. Files already in package `download` (the DAO, `EntityHolder`, the cache, the mapper, `DownloadComponent` and others) just drop the explicit import, since same-package resolution covers it. Files elsewhere switch to `download.DownloadEntity`. The Room insert adapter casts to the fully qualified name, so it needs updating too. Some callers also still import `app.util2` utilities, which I move to `app.util` in the same pass. Room-generated code probably needs a rebuild. The check here is that the project compiles with no `download2` references left, and that download rows still round-trip through the DAO.